The coroutine context classes in coroutine.context are hard to read and maintain. The element interface is called PianoMoveListener and the key interface PianoMode, which says nothing about their role. Null checks, equality checks and the fold operation go through helpers and types with opaque names like o0.g_2 and n0.p_2, and parameters are named obj and obj2. I want the context, element, key and folder code to read as ordinary Kotlin-interop coroutine context code, with no change in behaviour.

Today ContextElement implements PianoMoveListener and stores a PianoMode key. It checks parameters with o0.g_2.f, compares keys with o0.g_2.a, and takes its fold operation as p_2. The logic itself is already sound. fold invokes the operation once with the initial value and this element. get returns this only when the keys are equal and null otherwise. minusKey and plus delegate to A.a.E and A.a.L. The trouble is only the names. I plan to rename the interfaces to CoroutineContextElement and CoroutineContextKey and to use Kotlin's Function2, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because that is what these helpers evidently correspond to. Writing local wrappers under better names would only add another layer that readers have to look up. The A.a delegates are unclear, but they work, so I leave them alone.

Renaming the interfaces reaches every implementer and signature. That includes CoroutineContext, CombinedContext, EmptyCoroutineContext, ContinuationInterceptorKey, and ContextFolder, which should extend Lambda instead of o0.h_2. Other callers outside these files probably need the same update, and that still needs a look. The check message strings ("key", "operation", "context", "acc", "element") stay as they are. Tests should pin down that get returns null for a foreign key, that plus replaces an element with the same key and keeps the interceptor outermost, and that joinToString output such as "A, B" is unchanged.